The editor's upload path, and a good deal of the code around it, passes immutable lists around under a project-local read-only list type. The rest of the codebase and its libraries already use Guava's immutable list. Because of the mismatch, these values cannot move between our code and library code without a cast or a copy. The two types also make readers wonder whether they behave differently. I want the upload presenter, the camera session hosts, the editor state store, the renderers and the value classes to declare and build their lists with the standard Guava type. Behaviour should stay the same.

In UploadPresenter, the list of assets to upload is collected into a builder called bits. It is filled from several sources. The first is the source items of sourceState: once filtered and mapped, and once flat-mapped and de-duplicated. Each of these stream results is cast to ReadOnlyList. The music track's media session is wrapped with ReadOnlyList.of when a track is selected and has a session. The audible video spec reads getCreationSurfaceTypes() into a ReadOnlyList and uses only the first entry. The visual source session is again wrapped with ReadOnlyList.of. Finally, bits.build() is stored in a ReadOnlyList before its items go into the AssetList proto. Nothing about this logic needs to change. Only the declared and cast types, and the factory used for the one-element lists, move to ImmutableList.

This is a type migration rather than a behaviour fix, so the safest approach is mechanical. I add the com.google.common.collect.ImmutableList import. I retype each local and cast, and swap ReadOnlyList.of for ImmutableList.of. I could wrap values with ImmutableList.copyOf at each boundary and keep the old type internally. That would add copies and leave two list types in circulation, which is the very thing I want to remove. The collaborating code is moving at the same time. MuxerTrackCollector, EditorStateStore.stateMap, MediaInfo2, IngredientValidationResults, PivotBarTabs.update, the getPositions and getOverlays overrides of the camera session hosts, SegmentTrimmer and the text renderers all switch their declared list types. That lets these call sites line up without conversion.

The branches that fall back to EmptyReadOnlyList.instance need care. The ternaries and the else branches still assign it where an ImmutableList is now expected. That only compiles if EmptyReadOnlyList.instance is itself typed as, or is a subtype of, ImmutableList. I still need to check that, or change those references to ImmutableList.of() if it is not. The same goes for what bits.build() returns, what sourceState.getCreationSurfaceTypes() is declared to return, and the stream collector feeding the casts. Each probably has to produce an ImmutableList now. If the stream collector does not, the cast fails at runtime rather than at compile time, because these are raw casts. CameraSession's EmptyList.INSTANCE, which is now assigned to an ImmutableList, raises the same question.

The semantics I rely on are that ImmutableList.of rejects null elements. musicSession is already checked for non-null before wrapping. The built MediaSessionState from sessionBuilder.build() should also never be null, so the guards already in place cover this. Order and de-duplication through distinct() are unaffected, because the type change happens after the stream work.

For tests, I would run the upload path with no sourceState and with no selected music track, to confirm that the empty fallbacks still flow into bits. I would also run it with a track whose session is present and with a dynamic asset that has bit 0x800 set. Each case should assert that the AssetList items contain the expected sessions in the same order as before. A small check that the creation surface still comes from the first entry of the list would pin down the spec branch.